PSETable has three layout and rendering faults. A table whose model has no columns yet fails in the column-width calculation when its scroll pane is resized. When the table is taller than its viewport, the columns fitted to the scroll pane can end up wider than the viewport and overflow. The header-like renderer with the arrow can show the arrow in columns other than column 0. All three should behave correctly.

The width-sharing code divides minimumTableWidth by getColumnCount() to get avWidth and the remainder. Its comment says at least one column is required, but nothing enforces that, so a model with no columns causes a division by zero. I'll return totalWidth early when the count is 0 rather than guarding every caller, since there is nothing to share out. In resizeToFitScrollPane, when the table overflows the viewport it subtracts the width of a freshly built JScrollBar. That bar was never laid out, so getWidth() is probably 0 and nothing is subtracted. Its preferred width is the real figure, so I'll use getPreferredSize().width. The header-like renderer is a single shared label. It sets HEADER_RIGHT_ARROW for column 0 and never clears it, so once column 0 has been rendered every later column inherits the icon. I'll set the icon to null in the else branch.

Tests should cover three things. First, createHeaderLikeRenderer with the arrow gives column 0 an icon and column 1 none. Second, a 50-row, two-column table in a 300×150 scroll pane with AUTO_RESIZE_OFF shows the vertical bar, and its preferred column widths sum to no more than the viewport width. Third, after setting an empty DefaultTableModel, initTableColumnResizing followed by a resize event runs without throwing.